Two bugs need fixing. The delayed post-load action in the content web client fires almost at once instead of after the configured number of seconds. The rating dialog opens the Google Play page even on the path that should only close the dialog. Both should behave as intended.

In the page-finished handling of ContentWebClient, postLoadHandler.postDelayed is passed `secs` directly. postDelayed takes milliseconds, so a delay meant to be in seconds runs nearly immediately. Multiplying by 1000 at the call is the smallest fix. Renaming the variable or changing where `secs` comes from would touch code I would rather leave alone.

In showRatingDialog, the `else dialog.cancel();` has no braces. Only the cancel belongs to the else, so the Play Store Intent (urlGooglePlay plus nomPaquet), startActivity and the second cancel run on every path. That includes after the if-branch has already cancelled the dialog. I will wrap those three statements in one else block, so the first branch only cancels and the other branch opens the store and then cancels. Tests should check that the post-load action runs only after idling the looper for the full seconds, and that the rating dialog's cancel path starts no activity while the other path starts an ACTION_VIEW intent.